The live-appointment list screen still relies on a set of unclear helper names for its refresh layout, adapter calls, empty view and toasts. Sibling fragments in the module (the newer appointment list, the message lists, the punch-the-clock list) are moving to the standard pull-to-refresh and quick-adapter APIs, so this screen would be left out of step with the shared base fragment. It needs to build and behave the same on those APIs: refresh and load-more still reload the list, appointment buttons still toggle and show "预约成功" or "已取消预约", empty results show "暂无内容~", and after login every row redraws.

Today the fragment overrides onRefresh and onLoadMore with a parameter of type f_2, registers itself on the adapter through setItemClickHandler, fills the list with setData and addAll, shows the empty state with emptyLoad.showEmptyContent, toasts with ToastUtils.r, and after login redraws rows starting from adapter.getFirstPosition(). What those names mean is unclear from the names alone. They do not match the APIs that the shared BaseRecyclerFragment and the other fragments in this module are switching to. Once the base class takes a RefreshLayout in its refresh callbacks, the overrides here stop overriding anything, and the rest fails to compile as well.

The refresh overrides take com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. Each still calls super first and then loadLiveList(), so page number and refresh state are set before the request runs. On the adapter side I use the BaseQuickAdapter vocabulary. setList replaces the contents on refresh, both for a real page and for the empty ArrayList that clears the list. addData appends on load-more. Behaviour should be the same as setData and addAll. The check on adapter.getItemCount() == 0 before showNoContent stays where it is.

The click wiring needs the most care. The appointment button is a child view of each row, so in initWidget the fragment registers with setOnItemChildClickListener(this), and the class declaration adds OnItemChildClickListener next to OnItemClickListener. This fragment should probably already have an onItemChildClick handler that routes to the appoint or cancel calls. I still need to confirm its signature matches the library interface. Whole-row clicks through OnItemClickListener are probably still set up by the base fragment, and I need to check that so row taps don't stop opening details. I am not trying to keep a single combined handler. The newer appointment fragment is moving to this split as well, and keeping the two in line makes them easier to maintain.

The login event calls notifyItemRangeChanged with payload 666 so the appointment buttons redraw for the signed-in user. Under BaseQuickAdapter, the offset of the first data row is the header count, so getHeaderLayoutCount() replaces getFirstPosition(). The count passed is still adapter.getItemCount(). The appoint and cancel callbacks keep adapter.getItem(position) and notifyItemChanged(position, 666). In BaseQuickAdapter, getItem indexes into the data list while notifyItemChanged uses adapter positions, so I need to confirm the position the child-click listener passes is handled the same way as before, especially if a header is ever added.

The empty branch for a null result switches to emptyLoad.showEmpty with the same drawable and "暂无内容~" text. It still calls noMoreData(true) and showList(null), so paging stops and the list is cleared on refresh. The toasts move to ToastUtils.showShort with the same messages. The appointment cache calls, removeAppointment and saveAppointment keyed by the NewsItemBean id, do not change.

Other files have to move together with this one. LiveNewAppointmentFragment, MyMessageFragment, TranslationMessageFragment and PunchTheClockListFragment depend on the same base class and refresh types. getRecyclerAdapter and onItemClick signatures elsewhere move to BaseQuickAdapter. A test should cover the following. Refresh and load-more both trigger loadLiveList, and refresh replaces the data while load-more appends. A null result shows the empty view and stops further loading. Tapping the appointment button toggles the cached state, shows the matching toast and redraws only that row with payload 666. A login event redraws rows starting at the header count, and row taps still open the detail screen.